The custom interface provider's `call()` decides who to serve from a uid the caller writes into the `arg` string. A caller that sends no uid, or zero, is served as if it were this app. Only requests that really come from this app's own uid should reach the custom interface.

Right now `call()` parses `arg` with `Utils.parseIntOrZero` and refuses only when that number is positive and differs from `CommonUtils.getApplicationUid(getContext())`. The caller controls the number, and a missing or non-numeric `arg` becomes zero, which passes straight through to `customInterface`. So the guard depends on what the caller says about itself, not on who it is. Tightening the parse would not fix that. The identity has to come from the binder transaction. I'll read `Binder.getCallingUid()` at the top of `call()`, before anything could clear the calling identity, and compare it strictly for equality with the app uid.

Calls from our own process report our own uid, so in-app use keeps working. Anything else drops to `super.call(method, arg, extras)` as before, with `arg` passed through unchanged. I should check whether in-app callers still put their uid into `arg`, and whether `parseIntOrZero` has other users. Tests should show that a same-uid call is served, and that a foreign uid is refused whatever `arg` contains, including null, "0" and our own uid as text.